The video view no longer lines up with the classes around it. Its helper listeners, runnables and network handler now exist under different names, and the video controller, image loader and player view expose different method names. The error and prepared listeners also read state from the view that it does not yet hold or does not let them see. As a result the widget does not build, so no video can play. The view should build against the current helpers and controller API, keep its present playback, danmaku, network-tip and error-retry behaviour, and give the listeners the state they need.

Right now BDVideoView builds its helpers under names like MobileTipClickListener, PlayPauseClickCallback, SeekBarChangeCallback, VideoErrorListener, VideoPreparedListener, MediaInfoListener, PlayButtonClickListener, HideProgressBarRunnable, NetworkErrorRunnable, NetworkCallback and VideoSeekListener. It calls controller methods such as loadVideo, resume, refresh, setMobileAllowed, getLocalPath, playLocal and setThumbnail. The companion classes have moved on. ErrorListener, PreparedListener, VideoPlayPauseListener and NetworkEventHandler now reach into the view through fields like videoController, videoView, videoDuration, localPath, retryCount and errorTime. The view has to be brought in line with them. This is a wiring change, not new behaviour.

The view has no field for retryCount or errorTime, and ErrorListener needs both. It allows one silent reload while retryCount is 0, and it reports load failure only once, while errorTime is still 0. I'll add both as package-private fields on the view, next to firstFrameTime and statsType, where the other listener-visible state lives. ErrorListener and PreparedListener now tell online from local by checking whether localPath is null, so localPath has to drop its private modifier. A separate onlineVideo flag would be a second source of truth. The existing branch already sets localPath from the controller's resolved URL and plays locally only when it is non-null, so it serves as the flag. I'm not sure localPath is cleared or set in every path, for example the thumbnail path that only calls loadVideo(videoUrl). It probably is, but I should look before trusting the null test everywhere.

The controller mapping has to keep meaning, not just names. loadVideo becomes loadVideoSource, resume becomes play, refresh becomes onProgress, setMobileAllowed becomes setDataSourceEnabled, getLocalPath becomes resolveUrl, playLocal becomes loadVideoInfo, and the thumbnail-only setThumbnail becomes loadVideo. The network branches keep their structure. Broken network and mobile without auto-play pass false, while wifi and mobile with auto-play pass true, and the duration is still multiplied by 1000. setControllerListener with a state listener is replaced by setPlayListener with ProgressTickListener. The player view's rotation comes from getVideoRotationDegree() rather than reading a bare field, and ImageLoader2.display becomes displayImage.

The danmaku condition needs care. Today it pauses when the controller is not playable and is paused, or when the position is at or below zero. The controller now exposes isVideoPlaying and isPlaying, so the test becomes not video-playing and not playing, or pos <= 0. That calls pauseDanmaku, and otherwise startDanmaku. The && still binds tighter than ||, so a non-positive position keeps danmaku paused no matter what state the player is in. I'll update the comment so it describes danmaku, not the controller.

Nothing else in the view's flow changes. The handler still queues the next tick before its stall check, still removes before sending so only one polling loop runs, and still consumes needReload once before play. The seek listener keeps its type and simply comes from PlaybackStatsListener. NetworkEventHandler is still assigned to networkRequest, so stop and release can tear it down. It is now a NetworkRequest of NetworkType, and I should check that the teardown calls still exist on that base.

For testing, the first thing is that the widget builds. Beyond that, a test should check these cases. An online video that hits an error on a working network triggers exactly one restartPlayback and bumps retryCount to 1, and a second error falls through to the report and error UI. errorTime is set once and stays fixed across errors. A local file seeks to 0 on prepare, while an online one does not. Danmaku stays paused while the position is not positive and starts once the player is playing past zero.